Video recording has several faults. With the front camera, the recording profile can be taken from the wrong camera even though availability was checked for the chosen one. If starting a recording fails, nothing tells the user, and the next tap may find the recorder in a broken state. The per-second timer keeps running after a recording ends. If the app goes to the background mid-recording, the recording is dropped instead of being saved and returned. Recording should use the selected camera's profile, report failures and allow a retry, stop its timer cleanly, and keep a recording that is interrupted.

Today the start path checks `CamcorderProfile.hasProfile(direction, ...)` for QVGA, CIF and 480P in that order, but then calls `CamcorderProfile.get(quality)` without a camera id. That single-argument form returns the profile of the default camera. With `direction` set for the front camera, the check and the profile therefore refer to different cameras, and the recorder can be configured with a size the front camera does not support. The fix is to pass `direction` to every `get` call, including the HIGH fallback. I will also update the comment in `onCreate` so it says `direction` is used by both calls.

The timer is created as a local `java.util.Timer` inside the start branch. The stop path, probably `finishRecord`, only calls `task.cancel()`. That stops the task, but the Timer's thread lives on, and nothing holds a reference that could cancel it. I will keep it in a field `mTimer` and call `mTimer.cancel()` next to `task.cancel()`. The field needs the `Timer` import. If the stop path ever runs before a timer exists, that call throws, but it sits inside the method's existing try/catch. The `isVideoing` guard I add below also keeps that case away from the new caller.

When configuring or starting fails, the catch block only calls `Log.getStackTraceString(e)`, which builds a string and discards it. The recorder may be left part-way through configuration, and the next tap would call the setters on it in the wrong state. Calling `mRecorder.reset()` in the catch returns it to idle, so the next tap starts fresh. A short toast, "录像失败", tells the user that the tap did nothing. I considered releasing and recreating the recorder instead. Reset is enough to return it to a configurable state, and the stop path already uses it.

`surfaceDestroyed` releases the recorder and then the camera. If this happens mid-recording, for example when the app goes to the background, the file is never finalised and the caller gets no result. The better place to finish is before the release, while `mRecorder` still exists. So when `isVideoing` is true I call `finishRecord()` first. It stops the recorder, resets it, cancels the task and timer, sets RESULT_OK and finishes the activity. The release that follows then acts on a reset recorder, which is fine. The guard means a surface torn down without a recording in progress behaves as before.

There are edge cases to keep in mind. `finishRecord` calls `finish()` from inside a surface callback, which should be harmless, but I want to confirm that nothing after the release touches the activity's views. It still needs a look whether `finishRecord` clears `isVideoing`. Because the activity finishes right away, a second call is unlikely either way. Reusing the same `task` after a cancel would fail, but the activity finishes on every stop, so that does not arise.

Tests, probably Robolectric like the neighbouring ones, should pin down four things. The profile passed to `setProfile` must come from `get(direction, quality)` for the front camera. A failure during start must reset the recorder, show "录像失败" and leave a second tap able to start. Destroying the surface while recording must yield RESULT_OK and a finishing activity. The stop path must cancel the timer so no further ticks arrive.